Several tests for the user's own page repeat the same setup: open Home's 我的 tab, tap the user row, take the page that opens, and wait until its feed and its course list have loaded. Each test carries a copy of those steps, so any change to how the page is reached or to what "ready" means has to be made in every copy, and the copies can drift apart. The wanted outcome is for these tests to reach a fully loaded own page in one consistent way, while checking exactly what they check today.

Right now userPageShowsHeaderFeedAndCourses, userPageListsEmptiedMeanwhileClearOnRefresh and userPageListsLoadAgainAfterAFailure all start the same way. They log in, call openMine(), click R.id.rl_user and take the MySelfActivity with next(home). The last two then wait until row 1 of the MyNewsFragment page and row 0 of the MyCourseFragment page exist. The first test runs that same wait, but only after it has checked the header: the name is 小明, the level reads LV3, and ll_add_follow is GONE.

I'll add a static helper next to openMine and openProfile that does the navigation and the two-list wait, then returns the MySelfActivity. The other helpers here are static, and tests in other classes already import ProfileTest.next and find, so making this one static and package-visible too means another test class could probably reuse it. Login stays in each test because the helper only navigates. I also don't want it to wait on the header text. The failure test goes on to remove the user from the store, and the emptied-lists test doesn't care about the name.

One thing changes in the first test. The list wait now comes before the header checks instead of after them. The header assertions still have their own waitFor on the name, and the header should already be filled by the time both lists are in, so I expect it to behave the same. Even so, it needs to stay a wait and not become a plain assertion. The click into the teacher's page from feed row 1 still depends on the list wait, and that wait has now happened earlier, so it still holds.

Nothing in the app code changes. The same kind of cleanup is happening in the question-bank, course, learning and message tests, which are pulling their own repeated openings and load-more flows into helpers. I only need to keep the three ProfileTest tests checking what they check now. Those are the header values and the click into 李老师's page, the empty lists after the tracks and enrolments are removed, and the lists loading again after a failure. Since this is only a refactor, the existing tests already pin the behaviour down, and they should still pass unchanged.